The private `writeFile` helper in `FileDownloader` names its stream parameter `inputString`, even though it is an `InputStream` of raw bytes, not a string. This misleads anyone reading or changing the download code. The parameter should carry a name that says what it is.

Right now `writeFile` takes an `InputStream` called `inputString`. It creates missing parent directories for the cache file and wraps the stream in `use`. It reads a first chunk into a 1024-byte buffer before opening the `FileOutputStream`. It then loops until `read` returns -1, checking `coroutineContext.ensureActive()` on each pass. The name suggests text handling where there is none, and that invites misreadings, for example assuming a charset is involved.

I'm renaming the parameter to `inputStream` and updating every use inside the function: the `use` receiver, the initial read and the read inside the loop. Behaviour stays the same. The function is private, so callers pass the argument by position unless one of them uses a named argument. That is worth a quick search in the class, though probably there is none. No test is needed beyond the existing download behaviour still compiling and passing.